ContractActivity still casts its presenter to ContractPresenter at every call site: loading lease info, submitting the contract, reloading room numbers when the house or search text changes, and uploading the compressed ID-card image. The activity already extends BaseActivity<ContractPresenter>, so these casts are noise. They make the code harder to read and drift from how the presenter is declared. The cleanup should remove the redundant casting without changing behaviour, so this screen reads like the other presenter-backed activities being tidied alongside it.

ContractActivity is declared as BaseActivity<ContractPresenter>, yet each call into the presenter is written as ((ContractPresenter) presenter).method(...). This happens in the step 0 branch (loadLeaseInfo), the step 3 branch (submitContract), the house-choice result handler and the room-number text watcher (both loadRoomNumber), and the compression callback (uploadFile). The casts are a leftover habit from treating the presenter as the raw base type. The generic parameter already supplies the concrete type, so I can call presenter.loadLeaseInfo(...) and the others directly. That probably depends on BaseActivity exposing presenter typed as P. Since P is bounded by BasePresenter and the related activities (RoomListActivity, RoomDetailActivity, ActivityDetailActivity) get the same treatment, the declared type should carry through. I still want to confirm that the field is declared as P and not as BasePresenter, because the casts only become redundant in that case.

I am not moving the presenter into a local variable or adding typed accessors. The class's own generic signature is the natural place for the type, and dropping the casts is the smallest edit that keeps each call identical. The surrounding logic stays untouched, including resetting roomNumberId to null after each loadRoomNumber, the validateStepOne and validateStepThree guards, and hiding loading before the upload.

This is a compile-time cleanup, so runtime behaviour cannot change. The things to pin down are that the module compiles, that stepping through the contract flow still triggers lease loading and submission, that changing the house or typing a room number still reloads rooms and clears the selection, and that picking an ID-card photo still uploads the compressed file.